ConfigurationProvider's getHasPONumberRequired(vendorId) returns an opaque, unclear type (og4) rather than a standard Kotlin coroutines Flow. Callers cannot readily use it with ordinary flow operators. It should expose a plain Flow<Boolean> while keeping the same values per vendor.

Right now getHasPONumberRequired(vendorId) in ConfigurationProvider declares og4<Boolean> as its return type and simply delegates to checkoutRepository.getHasPONumberRequired(vendorId). It also imports unnamed.og4. That name says nothing, and it ties callers to an unclear wrapper instead of the standard type. Nearby code is moving the same way, for example FunctionObserver now implements androidx Observer instead of a custom ValueObserver. So I'll change the signature to kotlinx.coroutines.flow.Flow<Boolean> and swap the import. I won't wrap or convert inside the provider.

This only compiles if the overridden interface method and checkoutRepository.getHasPONumberRequired also return Flow<Boolean>. Both probably need updating alongside this, and I still need to check them. Any callers that relied on og4-specific API need a look too. A test should check that the provider emits exactly what the repository's flow emits for a given vendorId, both true and false.